Two problems in the district chooser. When a search fails, the list keeps showing its loading state forever instead of telling the user something went wrong. Tapping the "more matches" row also acts as if it were a real district. A failed search should say so, and that row should do nothing when tapped.

When building rows from the result entries, a "moreRow" entry only gets its name set to the more_matches string. Its map holds nothing else, so the row is probably indistinguishable from a district once it reaches the click handling. I'll put a "moreRow" marker in the row's map. The tap handler probably still needs a check that ignores rows carrying it. A test should tap that row and confirm that no dialog opens and no activity starts.

In the result handling, an empty array already leads to showEmpty. A failed search probably delivers no array at all, so nothing replaces the loading view. I'll add a branch for that case that sets the empty text to loading_error and shows it. The "vh:" prefixed searches probably take a different path, so I'll leave them out of this branch rather than risk overwriting their state. A test should point the directory host at an unreachable address, type a search, and expect the loading_error text to appear.